The launch check in the event package calls helpers whose names say nothing: b_2.h, f.l, o.a, o.d and d.a. Anyone reading AppLaunchTask has to jump to each one just to learn that it tests foreground state, reads the network type, queues an event or logs. The calls should read by what they do, so the launch and heartbeat logic can be understood and reviewed without that lookup.

Right now AppLaunchTask gates its work on a positive interval and checks foreground state through b_2.h. When the launch state is 0 and the app is in the foreground, it builds the rqd_applaunched event. A33 comes from f.l after a call to f.a, and A85 is "Y" or "N" from b_2.b. The event is queued through o.a and logged through com.tencent.beacon.d.a.a. The state then moves to 1 and o.d(true) flushes the queue. I am renaming only: AppInfo.isForeground, NetworkState.getInstance and getNetworkType, AppInfo.debuggable, EventModule.queueEvent and flush, and BeaconLog.debug. Each call keeps its arguments and its order, and the state machine stays untouched. I leave the getInstance call in place even though its result is unused. It probably matters for initialising the singleton, and this is not the time to change that.

The same renames have to land everywhere the old names are called, all at once. That includes HeartbeatReporter, the heartbeat path in EventUploadTest, and whatever else the project still needs checked for leftover references. Otherwise the build breaks. Behaviour must not shift, so the tests should still show one rqd_applaunched event on the first foreground check with A33 and A85 set, and A85 should still follow the debuggable flag.